The merge-bill selection list no longer builds against the reworked row layout: the loader still points at the old amount field, "current" tag and row root. Each order row should again show its total and mark the initially opened order.

MergeBillLoader inflates one ItemMergeBillTableBinding per order. It fills fifthText with the table name, thirdText with the package name and sixthText with "¥" plus the formatted total. It shows currentTag only when order.id equals fragment.initialOrderId, and then adds row.root to selectionLayout. The row layout's views have been renamed, probably as part of a wider rename pass, so sixthText and currentTag need a look. The amount now belongs in secondText, the tag in firstText, and the view to attach is rootLayout.

I am only repointing these references. The binding decides the names, so there is no other choice to weigh. The selection state on contentLayout and iconView, the collected-amount line and the updateSummary call are not part of this fix. I still need to check that rootLayout is the view that should go into selectionLayout. A test should check that each row shows the total in the amount slot, and that the tag is visible only for the initial order.